The scroll-direction sign is stored under misleading field names. On the trackpad controller, a field called `speed` holds only ±1 to reverse scrolling, next to a real `sensitivity` multiplier. On the touchpad listener, a field called `sensitivity` holds that same ±1 sign. Setup code for the scroll panel, the pointer view and the presentation screen is easy to misread. Someone tuning scroll feel could change the wrong value. The sign should be named for what it is, the same way everywhere, with no change to scroll behaviour.

Right now `ControlHelper` has `public int speed = 1` beside `public float sensitivity = 0.9f`. `TrackpadTouchListener` multiplies the finger offset by `owner.speed` and later by `owner.sensitivity`. In `TouchpadListener`, `public int sensitivity = 1` is only a sign: it feeds `factor`, which multiplies dx and dy. The fragment sets `touchpadController.speed` from `isReverseScrollPanel` and `pointerView.sensitivity` from `isReverseScroll`. `ActivityPresentation` also sets `sensitivity` to ±1. So "sensitivity" means a float multiplier in one class and a direction sign in another, and "speed" is not a speed at all. That mismatch is the whole problem.

I will rename both int fields to one name, `scrollDirection`, in `ControlHelper` and `TouchpadListener`. I will not fold the sign into the float `sensitivity`, even though the fragment already writes that field a line earlier. Keeping magnitude and sign separate is the point, even though merging them would not change the cube-root step math, which works on the movement's magnitude. Every assignment site moves to the new name: both fragment paths that set the controller, the pointer-view settings block, and the presentation activity. The comments and the `ControlHelper` javadoc that mention "speed 1" or "sensitivity 1" become "direction". Any other reader of the old names probably still needs a look, because a missed one will fail to compile rather than misbehave quietly.

Behaviour must stay the same. A test should check that with reverse off, a 27 px upward move with sensitivity 0.9 rounds to a step of 1. With reverse on, the same move should give −1. Both the trackpad and the two-finger touchpad paths should be covered.